The KPI LACCI aggregation reprocessing bean is registered as a local ReProcess bean, yet the class does not actually implement that interface. Its actor-metric insert also leaves a column without a value. It should be usable as a ReProcess bean, and every inserted actor-metric row should be complete and marked as coming from an interface.

ReprocessKPILacciAggregation carries @Local(ReProcess.class) but does not declare that it implements ReProcess. So the container, or whatever looks the bean up through that business interface, probably cannot treat it as one. ReProcess declares processRequest(Long interfaceId, Long fileId, Long errorCode) throws Exception. I need to confirm the class already has a public method with exactly that signature, or adjust it. I would rather declare the interface than drop the @Local annotation, because callers probably dispatch to reprocessing beans through ReProcess.

In the actor-metric batch, actorMetricInsertQuery binds parameters 1 through 4 and then calls addBatch. The insert SQL probably has a fifth placeholder, likely a source or created-by column, so addBatch or the batch execute fails with an unbound parameter. I will bind parameter 5 to the literal "Interface". I still need to check the SQL text to confirm that placeholder 5 exists and is the right column.

A test should reprocess a file, then assert that the actor-metric rows are inserted with "Interface" in that column, both across the 1000-row batch flush and in the final partial batch.